The used-car screens have tests for browsing the sale and wanted lists, but nothing covers publishing a car for sale: the login prompt, the form's validation, picking a photo and a city, and seeing the new car appear in the sale tab and its detail. A new test for that flow needs the same setup the browsing tests already have: opening the used-car screen from the home tab, a logged-in user, and picking from the app's dialogs. Adding it must not break the browsing tests' fixed expectations about which cars and requests exist.

YTwoCarActivityTest already knows how to get to the used-car screen. open() starts MainActivity, taps the ershouche tile and builds YTwoCarActivity from the started intent. rows(), text() and assertCalls() read list rows and check call intents. All of them are package-private statics, and there is no helper for a logged-in user, the photo chooser or the city dialog. The publish test, YSendShouMaiActivityTest, needs all of these. I would rather make the existing helpers public and add the missing ones here than copy the navigation and dialog handling into a second class that would then drift.

The browsing test's seeding is a real concern. backend() adds twelve cars and three wanted requests to the store on top of whatever is already there. AppHost.backend() probably hands every test class in the run the same store. If the publish test runs first, its new car sits in "oldcar", and the counts and the "newest is 12" ordering here would no longer hold. So before seeding I delete every row of "oldcar" and "oldcarbuy" by id, which makes this class's fixture independent of what ran before. I clear only those two tables. Users stay, because each login creates a fresh one.

For login(), the store is the source of truth. I register a user there and then hand the same data to ChinaAppliction.setUserInfo as a UserMsgInfo, by serialising Store.User with Gson and reading it back through GsonUtil. That way the app believes it is logged in exactly as it would after a real login. Registering the same mobile twice would probably fail or collide, so I take each mobile from a static AtomicInteger: "137" followed by the counter padded to eight digits. The helper returns the Store.User so tests can check the published rows against it.

pickPhoto() drives the chooser the screen opens. It clicks choose_photos in the latest dialog and expects an ACTION_PICK started for result. It then writes a small PNG into the screen's cache directory and answers with its file Uri. Next it expects a "com.android.camera.action.CROP" request and answers with a bitmap in the "data" extra. Asserting both actions pins down the album-then-crop sequence. The file name reuses the same counter, so repeated picks never overwrite each other's file.

pickCity() chooses the first province and then its first city in the latest dialog's shenglistview and shilistview. Both are grids that fill asynchronously, which the existing private pick(PopupWindow, grid, position) already deals with by waiting until the adapter has enough items, clicking, then letting pending work run. I split that into overloads that take the grid view directly, with a default position of 0, so the popup path and the dialog path share the waiting logic instead of duplicating it. I also drop imports that are no longer needed and add the ones the new helpers use.

The existing browsing tests should keep passing unchanged, whatever order the classes run in. The publish test shows what the helpers have to support. Without a login, the publish button shows the login dialog. Missing the brand gives the "请填写品牌" toast and the form stays open. The first-province, first-city pick yields "山西省太原市". After a photo is picked and the form submitted, the form finishes.